The channel-info timer in the live player loads the channel icon through calls with unclear short names like `f.c.a.b_2.e(...).m(...).b(...).B(...)` and an options object built the same way. Nobody can tell from reading it what the options do or how the load is bound. It should read as ordinary Glide image loading, with the same icon, placeholder, caching and priority. That way the code can be maintained alongside the other image loads being cleaned up.

In `ChannelInfoTimer` the finish handler builds an options object through a chain of one-letter calls on `f.c.a.p.e_2`. It then loads `channelModel.getStreamIcon()` into `liveZalPlayer.currentChannelIcon` through an equally unclear request chain. I read the options as a fit-center transform, `R.drawable.default_icon` as placeholder, the disk-cache strategy constant `k_2.a_4` and high priority. The load chain reads as with/load/apply/into. The names carry no meaning, so I want the real `RequestOptions`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and `Glide.with(...).load(...).apply(...).into(...)`. Keeping each call in the same order keeps the behaviour as I read it.

The same pattern sits in `LiveZalPlayer`'s channel info panel and in `SettingsDialog`'s QR images. Both move to the same API, and both load through `getApplicationContext()`, so I use the player's application context here too. That is a real shift: the request no longer follows the activity's lifecycle. A load that finishes after the player closes may still target the view, which is worth checking. `FavoriteItemsAdapter` keeps `this.context`. A test should confirm the placeholder shows and is then replaced by the stream icon. The channel name and category text should still be set as before.